The question fragments no longer compile against the updated image-loading library and the reworked connectivity helper. Their image-load listener overrides and their offline check in the error view need to match the current signatures, so the build passes and error messages still depend on connectivity.

In this fragment, the anonymous Glide request listener overrides onLoadFailed and onResourceReady with nullable parameter types, and the error view reads context.isNetWork as a property. The newer Glide declares some of these parameters non-null. Kotlin treats a mismatched override as not overriding at all, so the anonymous object fails to compile. I make target in onLoadFailed non-null, and resource, model and dataSource in onResourceReady non-null, leaving the other parameters as they are. I'll let the compiler confirm this matches the library exactly. Both callbacks keep returning false, so Glide still handles the result itself.

The connectivity check has moved to a call on the context, which sibling fragments also now use, so I switch to the function form here. The choice between something_went_wrong and no_connect should not change. A compile of the module covers most of this. A quick manual run with the network off and then on would pin down the error text.